On a watch of the 1963 family, the Sleep card on the Health dashboard and the sleep report it opens can show different totals for the same night. When last night's rows have a short break between them (more than five minutes but not long enough to split the night), the report counts the break as sleep and the card does not, so the card comes out shorter. Users see two numbers for one night. The card should give the same total as the report, and a test should pin the two together.

Today `Utils.Getdata` takes the night's rows from 12:00 to 12:00 the next day and counts five minutes per row. It merges a row into the previous segment when the level matches, and it starts a new group when the gap from the last row is more than 30 minutes. A gap of more than 5 and up to 30 minutes stays in the same group, but its minutes go nowhere. The report (Sleep_DayFragment) instead counts the minutes of such a gap, after the earlier row's own five, as lingxing (level 4). That accounts for the mismatch. I could change the report to drop those minutes instead, but the report's rule is the one users already see in detail, so I will bring the card into line with it.

In `Getdata`, when a row sits more than 5 and up to 30 minutes after the last one, I first add a level-4 segment. It starts at `lastIndex + 5` and runs for `index - lastIndex - 5` minutes. Then I add the row's own five. Both cases need the same merge-or-create logic, with the end time moved to the new end, so I pull that logic into a small helper. Filler time then joins an adjacent level-4 segment the same way a level-4 row does. A gap of exactly 5 is contiguous and adds nothing. A gap of exactly 30 stays in the group with 25 filler minutes. Anything over 30 still opens a new group with no filler. The doc comment should state this rule.

The test needs a clear case. Yesterday at 22:40 there are 47 rows, the last one at 02:30. Today at 02:45 there are 12 more. That leaves a 15-minute gap with 10 filler minutes. The card should read "Sleep 5h5m", and the `SleepActivity` it opens should show "5h5min" in `allsleep_vaue`.